The service-review adapter class is named EvaluatioServicenAdapter, with letters out of place, and the local variable in the service-evaluation fragment copies the misspelling as servicenAdapter. The names are hard to search for and easy to mistype. The adapter and its uses should carry the correctly spelled name, and the list of service reviews should behave exactly as it does now.

The fragment's response handler parses the JSON into an EvaluationServiceBean. It then builds an EvaluatioServicenAdapter from getActivity() and serviceBean.getData(), and sets a fresh LinearLayoutManager and that adapter on evaluationServiceRecycler. The only problem is the name. The adapter class itself, which extends BaseAdapter<EvaluationServiceBean.DataBean> and uses R.layout.evaluation_item, is spelled wrong, so I'm renaming it to EvaluationServiceAdapter, renaming its constructor, and moving the file so its name matches the class. In this fragment that means updating the import, the declared type and the constructor call. I'm also renaming the local servicenAdapter to serviceAdapter so it stops carrying the typo.

I'm doing a straight rename and not adding an alias or a deprecated subclass, because no public API depends on the old name. The rest of the handler stays as it is: the main-thread getActivity() call and swapping the layout manager and adapter on each response. This is purely a rename. I still need to search the project for any other reference to EvaluatioServicenAdapter, including other fragments, so the build doesn't break. Since the runtime behaviour is the same, a test only needs to confirm that the project compiles and the service review list still loads and shows its rows.